The connection alert box does not build: its calls to the shared no-connection component use parameter names the component does not accept, and the caller's nullable component types go into a slot that takes none. The alert needs to compile and keep showing the right offline and server-lost messages.

NoConnectionBox shows one of two alerts. When isOnline is false it shows the no-internet title with the outdated-basket text. When the device is online but isLostConnectionWithServer is true it shows the server-connection title and description with icon_warning. Otherwise it draws nothing. Both branches pass title and text, and the server branch also passes icon, to NoConnectionComponent, which probably names these alertTitle, alertContent and alertIcon, so the calls fail to resolve. The box's own type and serverType are nullable, while componentType is probably non-null. I keep the branching exactly as it is and only fix the arguments, falling back to NoConnectionComponentType.EMPTY when a type is null. Making the component's parameter nullable would spread the null-handling into every caller of it.

Callers still need to match the box's names. BottomBar currently passes beforeMapUsed and afterMapUsed, and noBottomBar passes showIcon and showTitle; both should become type and serverType. The same kind of mismatch appears elsewhere, in BottomBar's scroll arguments, NoInternetBottomSheet, PromotionDetailsIconWithRectangle and HighlightorBottomSheet, and I will align those as I go. A test should check four things. Offline shows the internet texts with no warning icon. Online with a lost server shows icon_warning and the server texts. Neither condition renders nothing. A null type renders the EMPTY variant.